KidCardHomePageFragment casts the result of a fragment factory call to Fragment before passing it to the navigation helper. The cast appears redundant, triggers compiler warnings and clutters the code. It should go, and the fragment should open with the same animations as before.

In KidCardHomePageFragment there are two call sites, around the kid-card click handling. Each builds a fragment from arguments (true, the model or the item, null), casts the result to Fragment, and passes it with the enter, exit and pop_enter animations to the navigation call. The factory's return type probably already is a Fragment subtype, so the cast does nothing except produce a "no cast needed" warning. The only reason the androidx Fragment import exists is that cast. This matches a cleanup elsewhere in the codebase of redundant casts such as `mActivity as Context` and `binding.contentTop as ViewGroup`.

I'll drop both casts and the now-unused import rather than suppressing the warning. That keeps behavior identical. I should confirm that the factory's declared return type is a Fragment and not something nullable or broader, because otherwise the code won't compile. No runtime behavior changes, so a compile check is enough. A quick manual tap should still open the detail screen with the same animations.